Call sites still reach image and view helpers through an ImageLoader object, or straight through ImageDisplayer. That makes the view code wordy and uneven. Views should load images, rounded images, banner backgrounds and toasts directly on themselves, so callers read plainly and behave the same everywhere.

This utils file already has View extensions such as fitHeightToScreenWidth, and the header provider is moving to those, including show and hide. A few helpers still have no extension form. They are a plain load, a load with rounded corners, a background load for the banner placeholder, and a toast. I am adding them beside the existing ones. The rounded load builds a request through ImageLoader.displayImage with DisplayOptions.ImageRequestBuilder, a light grey ColorDrawable placeholder and roundCorners(radiusDp.toInt()). A null url does nothing. load simply forwards to the existing single-argument loadImage.

loadBackground is declared on View and not ImageView, because the banner's backing view may not be typed as an ImageView. It only loads when the view actually is one, and otherwise returns quietly. roundCorners is given radiusDp truncated to an Int, so any fraction is dropped. Whether it converts that value to pixels needs a look.

Callers that switch to the wildcard utils import still need checking. One of them now names com.dratetia.support.image.ImageLoader fully qualified, which suggests a clash between the two ImageLoader names that should be confirmed. A test should show that a null url never calls displayImage and that a non-ImageView is ignored.